BaseActivity's EventActivity handler is hard to read. Its parameter is misspelled "even", and an unneeded cast clutters the annotation lookup. We want it cleaned up, with routing left exactly as it is, as part of a broader naming tidy-up across the app.

Today onEvent(EventActivity even) checks whether the concrete activity class carries the Activity annotation. If it does, it compares the annotation's name() with even.getTo() and calls onReceiveEvent on a match. Activities without the annotation ignore every event. The parameter name "even" reads like a typo and makes the comparison line confusing. The explicit cast on getAnnotation is redundant, because passing the annotation class already gives the typed result. Together they make a one-line routing check hard to scan.

I'll rename the parameter to "event" and drop the cast, keeping the isAnnotationPresent guard and the equals comparison unchanged. The behaviour stays identical, including the order of the comparison: name().equals(getTo()), so a null getTo() still just fails to match. No callers depend on a parameter name. The same tidy-up is renaming vague fields like "view" to "emptyView" elsewhere. A test can pin that an annotated activity with a matching name receives the event, while a non-matching name or a missing annotation does not.